Tapping a day tile in the forecast panel does nothing today: the tile can take focus and shows selected or focused skins, but a finger cannot pick its day. A tap on a tile should switch the scene's moment to that day. A horizontal drag across the tiles must still act as the panel's swipe.

Right now DayTile sets its name, keeps a reference to the panel and makes itself focusable, and that is all. Nothing on it reacts to touch, so the only way to reach a given day is through other controls. I want a tap to set the panel's moment to the tile's local day and apply it, the way the time bar and the navigation buttons move the moment. I'll make the tile interactive and attach a TapListener rather than listening to raw motion. A tap recogniser probably lets a drag through to the panel's swipe handling instead of taking it as a press. Inside the callback I call setLocalDay with myMoment's local time on myPanel.getMoment(), then apply(), then tell the panel with onTileTap(this). That last method probably still has to be added to the panel, for selection or focus.

One thing to check is whether setting the panel's moment is enough to move the scene. That depends on the panel's moment being the location's moment or kept in step with it, so I need to confirm it. A test should tap the second tile on the landscape view and then wait for the location moment to report isTomorrow. A test should also confirm that swipes over the header and the time bar still move the moment.